The skin that measures and paints context-menu rows is not part of the menu skin family, so menu layout cannot treat it as its metrics and skin source. It should be usable anywhere a `MenuSkins` is expected, with row painting and highlight order unchanged.

Today `ControlSkinDispatcher` extends `SkinBase` and holds one measure and paint pair per menu row kind. `resolveStyle` fills the highlight before any mark or text is drawn. The menu layout caches a `MenuSkins` and calls `computeWidth` and `createLayout` on it. Because the dispatcher is only a `SkinBase`, it cannot fill that role. I will make it extend `MenuSkins` so it takes on those menu hooks directly. I prefer that to a separate adapter that forwards to it, which would split the row measuring across two classes. The menu metrics type now lives in the Controls package, so the dispatcher also needs to import `MenuMetrics` from there.

I still need to check whether `MenuSkins` itself derives from `SkinBase`. If it does not, anything the dispatcher inherits from `SkinBase`, such as helpers, must still resolve. Anything abstract in `MenuSkins` has to be implemented here. Callers that take the dispatcher as a `SkinBase` probably need a look too.

A test should put the dispatcher into the menu layout as its `MenuSkins`. It should check that the required width is the maximum across rows. It should also check that the highlight is still painted underneath check marks and text.